The scheduling service works, but it is hard to read and easy to break. The stop method's boolean parameter has a name that does not say what it controls, namely whether shutdown waits for running jobs to finish. The schedule-type checks and the "repeat forever" checks use bare strings and a magic -1, duplicated from the job schedule class. I want the service to use that class's own names, so the two cannot drift apart. Scheduling, repeat behaviour and shutdown must stay exactly as they are today.

Today stopScheduler takes a boolean named afterClearJobTask. The comment inside already explains the real meaning: shutdown(true) waits for running jobs to finish, and shutdown() returns without waiting. So when the flag is true the code calls sched.shutdown with that flag, and otherwise it calls plain sched.shutdown(). The name suggests something about clearing tasks, which is misleading. I'll rename it to waitForJobsToComplete in both the signature and the javadoc. Java passes arguments by position, so callers do not change. The if/else stays as it is, so shutdown behaves the same.

The bigger problem is the chain of schedFlag.equalsIgnoreCase checks against "SEC", "MIN", "HOUR", "DAY", "WEEK", "MONTH" and "YEAR". The same vocabulary belongs to JobSchedule, and the placeholder in the trigger lookup is built with new JobSchedule("dummy", "SEC"). If anyone ever changes a flag value in JobSchedule, this service would quietly stop matching it, and the trigger would fall through every branch. I'll compare against JobSchedule's own constants, SECONDLY through YEARLY, and build the placeholder with SECONDLY. The monthly and yearly branches test repeatCount==-1 to decide that the cron year field stays "*". That -1 will become JobSchedule.REPEAT_INDEFINITELY, so the meaning is named where it is used.

I could instead add private constants inside the service, or switch to an enum. Private copies would repeat the duplication I am trying to remove. An enum would change JobSchedule's public API and every caller that passes a string flag. Reusing the constants the schedule class already owns keeps one source of truth without touching anyone else. I don't plan to change other files, so I need to confirm that JobSchedule really exposes these names and that their values are what the service expects.

That check is the main edge case. The comparisons use equalsIgnoreCase, so each constant must equal its old literal ignoring case, or a flag that used to match will stop matching. REPEAT_INDEFINITELY must be exactly -1. The secondly branch's comment says a count of -1 passes through to Quartz's SimpleTrigger as "repeat indefinitely", so the same value flows there too. I'll leave the repeatCount==0 checks as literal zeros, because zero means "fire once" and not "forever". The debug log text and the cron expression strings are unchanged.

Nothing outside this file should need to change. Still, a search for callers that document afterClearJobTask is worth doing, and any javadoc elsewhere that mentions the old name should be updated. The inline comments that mention -1 still read correctly next to the named constant.

Tests should pin down behaviour, not names. For each schedule flag, in upper and lower case, the service should build the same trigger type and timing as before. A repeat count equal to the indefinite constant in the monthly and yearly branches should yield a cron expression whose year field is "*". A monthly indefinite schedule with an end time should carry that end time. The trigger lookup for an unknown name should return a placeholder named "dummy" whose flag equals the secondly constant. stopScheduler(true) should call shutdown(true), and stopScheduler(false) should call the no-argument shutdown.